The text-input item and the editable field are hard to read and easy to break. Their label fields are named backwards: the field called "ok" holds the cancel text and goes on the Back command, and the field called "cancel" holds the OK text. Key directions and margin/padding sides are bare numbers, and there are needless self-casts. The wanted outcome is that names and constants say what they mean. The text box must show exactly the same commands, labels, order and key handling as now, so that later edits do not mix up Back and OK.

Today `reset()` in the text-input item sets `okLabel` to `Labels.cancelText` and `cancelLabel` to `Labels.okText`. `onKey` then passes `okLabel` with `Command.BACK` and `cancelLabel` with `Command.OK` into `createTextBox`. Inside that helper the parameter named `ok` goes with `okType`, which is really the Back type. So the Back command reads as cancel and the OK command reads as OK. The behaviour is correct. Every name along the way is swapped, and the two swaps cancel out. The editable field does the same thing with `defaultOk`/`okLabel` and `defaultCancel`/`cancelLabel`, and `setButtonLabels(back, ok)` stores `back` into `okLabel`.

The fix is to rename, not to move values. I'm introducing `backLabel`, which holds `Labels.cancelText` and pairs with `Command.BACK`. `okLabel` then holds `Labels.okText` and pairs with `Command.OK`. `createTextBox` takes its parameters as back, backType, ok, okType. I could instead keep the old names and add comments, but the confusion runs through several call sites and a public setter, so comments would keep drifting. The same goes for the editable field: `defaultBack`/`backLabel` plus `defaultOk`/`okLabel`, with `setButtonLabels` assigning each argument to the field of the same name. Inside `createTextBox` I keep the order of `addCommand` calls as it is. The OK-type command goes in first and the Back-type command second, because some devices may place commands by insertion order. I'm also dropping the `manipulator = null` then reassign pattern in favour of a single `box` local.

While I'm here, I'm replacing the magic numbers with the platform constants they equal. Margins and paddings indexed by 4, 8, 16 and 32 become `Graphics.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. Key types 1, 6, 2, 5 and 8 become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which means importing `Canvas`. The values are identical, so this is purely for legibility, but I have to map each one carefully. Mixing up 4 and 8 would shift the panel's x position from the left margin to the right one. Mixing up 2 and 5 would reverse cursor movement in the editable field. The `((Component)this)` casts are redundant because these are inherited methods, so they go too. The game view's panel layout uses the same numeric sides, so it gets the same treatment for consistency.

There are edge cases in the key handling. In the text-input item, UP and DOWN still fall through to `super.onKey`, and every other key opens the text box when `usesTextBox` is set. In the editable field's locked mode, the exceptions for '2' and '8' stay, so those digit keys still open the text box even though they map to UP/DOWN. In unlocked mode, FIRE is still ignored unless the key is '5'. None of these conditions change; only their spelling does.

`commandAction` in the text-input item, and the anonymous listener in the editable field, still need a look. If either compares a command's label against `okLabel` or `cancelLabel` instead of checking the command type, the rename flips its meaning and needs a matching update. Any external caller of `setButtonLabels` already passes (back, ok), which now lines up with the field names, so those callers should not need changes. That is worth confirming with a search.

A test should pin down that after `reset()`, opening the text box produces a `Command.BACK` labelled `Labels.cancelText` and a `Command.OK` labelled `Labels.okText`, added in the same order as before. It should also check that `setButtonLabels("B", "O")` puts "B" on the Back command and "O" on the OK command. Beyond that, UP/DOWN should still navigate, RIGHT/LEFT should still move or delete in the editable field, and the available width should still subtract both horizontal margins and paddings.